The voucher test class is hard to read. It spells out fully qualified names inline over and over: android.widget.TextView casts, App.Stock.SALES and the other voucher kinds, java.io.File, java.util.List, com.elrotix.satellite.utils.Constants, and org.robolectric.Shadows.shadowOf. A few assertion lines about invoice PDF totals also run far past the line width used elsewhere in the file. I want the file tidied to match the project's usual style: short type names backed by imports and long lines wrapped. This is a test-only cleanup, so no test's behaviour or expected values should change.

Right now VoucherTest names several types by their full path at each use. There are casts to android.widget.TextView when reading txtTotalVoucher, tvTotalAmount and the tvVchType/tvVchTYpe labels. Every saveStock call spells out App.Stock. The invoices() helper and the PDF tests use java.io.File and com.elrotix.satellite.utils.Constants.TOMPA_LOCATION. getSalesItems results go into a java.util.List. The test that checks for a missing PDF reader calls org.robolectric.Shadows.shadowOf. None of this is wrong, but the file already imports most of its neighbours, such as Button, EditText, ListView and App.Simple, so these inline names stand out as inconsistent noise.

The fix is to add imports and shorten the uses. I need imports for android.widget.TextView, com.elrotix.satellite.App.Stock, com.elrotix.satellite.utils.Constants, java.io.File and java.util.List, plus a static import of org.robolectric.Shadows.shadowOf. Each goes into its existing group: the static assert imports, the android block, the project block, and the java block. I could instead add a private helper that reads a TextView's text, since the cast-and-getText pattern repeats. But that changes the shape of the assertions, and the request is just a readability pass, so I'll keep the expressions as they are and only drop the qualifiers.

I have to check for name clashes. File, List and TextView could in principle collide with something in the same package or with a nested type of App. The file already imports App.Simple as a nested type, and I'm now importing App.Stock the same way. I should confirm App has no nested File, List or TextView that would shadow the new imports. Short names inside the test package are probably fine, but I'll compile to be sure. The static shadowOf import could be ambiguous if another static import of the same name exists. Only the JUnit asserts are statically imported today, so it should resolve cleanly.

Three assertTrue lines in the last PDF test check the "Amount in words" strings, and they exceed the width. I'll break each after text.contains( and put the literal on the next line, using the file's double-tab continuation style. The string literals themselves must not change, because they are the exact expected PDF text, including the leading and trailing newlines. That covers the totals of one hundred ninety one, one hundred forty three and four hundred seventy eight.

Nothing outside this file needs to change. App, DBHandler and Constants keep their APIs, and I'm only referring to them by shorter names. The Stock values used stay the same: SALES, PURCHASE, CREDIT_NOTE, DEBIT_NOTE, RETAIL_SALES and RETAIL_PURCHASE. I'll also leave the test method bodies, dates, party names and item strings alone, so the assertions compare exactly what they did before.

No new test is needed. The check is that the class compiles and every existing test in it passes unchanged under Robolectric. That includes the PDF preview tests, which compare against invoices() built from Constants.TOMPA_LOCATION and "Shop", and the checkActivities(true) path that expects the "Please install pdf reader to read pdf" toast. If any of these behave differently, an import has resolved to the wrong type.